The feature guide tooltip is misplaced in three ways. When it sits below the highlighted hole, it lands lower than it should: the gap is wider than the configured one, by about the arrow's height. A centre-aligned arrow does not point at the card's horizontal middle. The tooltip also does not reposition when only the container height changes. The card and arrow should line up exactly with the configured gap and alignment.

In `FeatureGuideTooltip`, the y position for the below case is `hole.bottom + tooltipGapPx + pointerHeightPx`. But the arrow is drawn inside the same Column, above the card. So the Column's top should be right after the gap, and the arrow's own height already pushes the card down. Adding `pointerHeightPx` counts the arrow twice. The above case still needs `pointerHeightPx`, because there the offset is the Column's top, the Column lays out downward from it, and the arrow sits between card and hole. I'll keep that branch, including its floor at 24dp.

The `remember` for `tooltipOffset` keys on `containerWidthPx` but not `containerHeightPx`. Yet the no-hole branch uses `containerHeightPx * 0.35f`, so a height-only change leaves a stale offset. I'll add that key. For the arrow, Center uses `inner / 2f`. Start and End are built on `inner` with an inset, but the centre of the card is `tooltipWidthPx / 2f`. I should check how `inner` relates to `tooltipWidthPx` in the surrounding code. Tests should pin three things: the below gap equals `tooltipGapPx` from hole bottom to arrow top, the centre arrow tip is at half the card width, and the no-hole offset follows a height change.